The gift "666" super-effect layout now uses a different view for its `effectView` element: the custom star animation view in the gift effect view package, not the generic `EffectView`. The view binding class for that layout still types the field as `EffectView`. The binding must match the layout so callers get the star view and the lookup does not fail or cast wrongly at runtime.

GiftSuperEffect666Binding declares `effectView` as `EffectView`. It passes it through the private constructor with that type and looks it up in `bind` with `ViewBindings.findChildViewById` under `R.id.effectView`. Once the layout declares `com.alrivio.business.gift.effect.view.WelvaLioStarView` there, the generic `findChildViewById` infers whatever type the local is declared as. With the local still typed as `EffectView`, the assignment probably fails with a ClassCastException, unless the star view subclasses `EffectView`. I haven't checked that. Even if it does, callers would lose access to the star-specific API.

The fix is to retype the field, the constructor parameter and the local in `bind` with the fully qualified class name, so no import is needed. I'm not touching the other fields (`favor`, `icon`, `layoutHeart`) or the id. I still need to check whether the `EffectView` import becomes unused and whether any code using `binding.effectView` calls `EffectView`-only methods. A test should inflate the layout, bind it, and assert that `effectView` is a `WelvaLioStarView` and not null.